Every adapter built on the shared list-data adapter has to reach through its data set just to read, replace or clear the items it shows. Some, like the group suggestions adapter, write their own setter for it. A common way to read, replace and clear an adapter's items is wanted so the adapters stay consistent.

Today ListDataAdapter keeps a ListDataSet in `items` and exposes only getDataSet() and getItem(position). So anything outside the adapter reads `dataSet.list` or calls `dataSet.setItems(...)`, and subclasses such as GroupSuggestionsAdapter carry their own getList() and setItems() helpers. I want getItems() returning items.getList(), setItems(Collection<? extends T>) forwarding to items.setItems, and clear() forwarding to items.clear(), on the base class. Change notifications keep coming from the data set, which the adapter already listens to. I am not adding a separate list to the adapter, because that copy could drift from the data set.

Because the base method is public and non-final, GroupSuggestionsAdapter's setItems with a Collection<GroupSuggestion> parameter now has to be marked override in Kotlin. Other subclasses that define setItems, getItems or clear with matching signatures probably need the same fix and should be checked. A test should confirm that setItems and clear both update getItems() and getItemCount().